The chat photo preview dialog can crash while its view is created if the inflated layout is missing one of the expected views (title, image, OK or cancel button). It should open and degrade gracefully instead, since a crash in a preview dialog is far out of proportion.

In onCreateView, PreviewChatPhotoDialog inflates dialog_fragment_preview_chat_photo and then calls findViewById for dialogTitle, dialogImage, dialogBtnOk and dialogBtnCancel, using each result directly. From Kotlin, findViewById's return is effectively trusted as non-null here, so if any of those ids is absent from the inflated hierarchy (for example in a layout variant that drops the title or a button) the dialog throws as soon as it is built. The decoded bitmap is already guarded with a null-safe let, but the views themselves are not.

I plan to make each of the four calls null-safe, so a missing view simply skips setting its text, bitmap or click listener. The listener callbacks and dismiss() stay the same. I prefer this to checking ids one by one or throwing a clearer error, because it keeps the code short and a missing view should cost only that element. The edge case is a missing button, which leaves no way to trigger onDialogOk or onDialogCancel from it, so I should probably check that every layout variant still has both buttons. A test should inflate a layout without one of these ids and confirm that onCreateView returns without crashing.